The debug dump methods on QBox, which print box flags, sample stream type and sample flags, test the header against bare numbers like 1L, 32L, 256L, 13 or -16777216L. Nobody reading the dump code can tell which flag or codec each letter stands for without looking up the values by hand, and if a value is ever corrected in one place the dump can quietly drift out of step. I want the dump code to refer to the same named QBox flag and sample-type definitions the rest of the code uses, while printing exactly the same output as today.

Right now dumpBoxFlags builds a nine-character string from getHeader().hasBoxFlag calls on literal powers of two: 1, 2, 4, 8, 16, 32, 128 and 256. The seventh slot is the exception, because it comes from isPssIndex() rather than a flag bit. dumpSampleStreamType switches on getSampleStreamType() with integer case labels 1, 2, 9, 11, 12, 13 and 15. Any other value falls through to a four-digit hex dump. The sample-flag part of the longer dump method checks hasSampleFlag against 1 through 256 and against -16777216L for the 'P' letter. None of these numbers explains itself, even though the class already implements QBoxConstants.

The problem is readability and having one source of truth, not wrong behaviour. Since QBox implements QBoxConstants, the named box-flag, sample-flag and sample-type constants are in scope without qualification. The cleanest fix is to use those names in place of the literals and keep the format strings, the letters and the ordering exactly as they are. I don't want a lookup table or a loop over flag names here. That would change how the output is assembled and make it harder to confirm it is byte-for-byte identical. Swapping names in place keeps the change mechanical.

The values are where care is needed, so I have to check each constant in QBoxConstants against the literal it replaces. The box-flag names should map 1 to sample data present, 2 to last sample, 4 to the padding bit, 8 to audio only, 16 to video only, 32 to header, 128 to previous box unreliable and 256 to footer. The sample-type names should map 1 to AAC, 2 to H264, 9 to G711, 11 to MPEG4, 12 to JPEG, 13 to MP2 and 15 to ULAW. The sample-flag names should cover configuration info, CTS present, sync point, disposable, mute, base CTS increment, meta info, end of sequence and end of stream. The padding mask is the awkward one. -16777216L is 0xFF000000 sign-extended to a long, so the mask constant must hold that same value, not 0xFF000000 as a positive long. Otherwise hasSampleFlag could start answering differently, depending on how it combines the mask with the stored flags.

The switch brings a compile-time constraint. Case labels must be constant expressions whose type fits what getSampleStreamType() returns. If the sample-type constants are declared as long, or as anything that is not a constant initializer, the switch will not compile. I need to confirm their declarations in the interface. The flag constants go through hasBoxFlag and hasSampleFlag, which currently take long literals. Int constants would widen without trouble, but a negative int mask would sign-extend, so the mask's declared type matters as well as its value.

Nothing outside this file should need to change if the constants already exist with matching values. The isPssIndex() slot stays as it is, because no box-flag bit is tested there. The " AAC" label with its leading space, the "MP2" label that is only three characters, and the hex default all stay as they are.

A test should pin down that the dump output does not change. For headers with each box flag set alone, then all set together, dumpBoxFlags should give the same strings as before. dumpSampleStreamType should return the same labels for 1, 2, 9, 11, 12, 13 and 15, and the hex form for an unlisted value. The sample-flag string should be checked with the high padding bits set and again with them clear, so the 'P' letter is covered.